The folders of the service index (contracts, services, configured services) are spelled out as string literals separately in the annotation processor that writes the index and in the runtime code that reads it. If one side's spelling or annotation name drifts, generated indexes are silently ignored at runtime. Writer and readers should share one definition of these folder names so they always agree.

Today ServicesToProcess keeps its own constants: CONTRACTS, a full resource path with the contract annotation name hardcoded as "com.priraro.inject.Contract", plus SERVICES and CONFIGURED_SERVICES. On the reading side, NanoServices passes the literal "META-INF/contracts/" plus Contract.class.getName() to resolveResources, and ConfiguredService keeps its own INDEX_PREFIX. ServiceFinder already owns SERVICES_PREFIX. Nothing ties the three together, so the hardcoded annotation name in CONTRACTS in particular has to match whatever NanoServices looks up. I'd rather not assume they match.

I'm making ServiceFinder, which every reader already goes through, the single owner. It gets CONTRACTS_PREFIX and CONFIGURED_SERVICES_PREFIX beside SERVICES_PREFIX, and ServicesToProcess drops its constants and builds each path from those. For the contracts file I append ServicesAnnotationProcessor.CONTRACT, probably the annotation name the processor already matches on, instead of repeating a literal. That needs the processor module to depend on the config common module, which is worth checking in the build. ConfiguredService loses INDEX_PREFIX and NanoServices uses CONTRACTS_PREFIX. Any other users of the removed constants still need a search. A test should compile an annotated contract and service and check that resolveResources on each prefix returns the written class names.